The viewer screens keep their own copy of the login check and other helpers instead of sharing the app's common base activity. The two login checks have drifted. The shared one gives no hint when user info exists but no bookshelf has been fetched yet, and it swallows database errors without telling the user. Viewers should inherit the shared behaviour, and the storage-mounted check should go through the app's own storage helper.

Right now `AppBaseActivity.isLogin` returns true only when `hasUserIdAndNo()` holds and `getBookShelfCount` is at least 1, and in that case it also enables the user setting table. If an `ExceptionBase` is thrown, it only logs the error code and returns false. `ViewerBaseActivity` extends `DownloadActivity` directly and has its own `isLogin`. That copy also logs a debug line when the user info is present but the shelf is empty, and it opens the error dialog with the exception's dialog type, title and localized text. I want the viewer to extend `AppBaseActivity` and drop its duplicates, including `isLogin`. So the shared version has to take on both behaviours, or viewers would lose the error dialog. I split the condition into nested ifs so the empty-shelf case can log, and I call `openDialog(2, …)` in the catch.

For `isStorageMounted` I switch to `ExternalStorage.getStorageState(0)` rather than the raw `Environment` call. That matches the 0/1 device/SD-card convention used nearby. The viewer's private `openDialog` now overrides the base one, so its signature and visibility need a look. Tests should check four things: a logged-in user with a non-empty shelf returns true and enables the table; an empty shelf returns false; a database exception shows the dialog and returns false; no user info returns false.